In the edit screen, the field holding the user's entered text is called content2. That name says nothing about what it holds, and it reads like a typo next to content. It should be renamed to show it is the new nickname, so the save path is easier to follow.

EditContentActivity stores the edited text in content2. rightDoWhat reads it from et_content and checks three cases. If it is empty, a toast is shown. If it equals the original content, the screen finishes. Otherwise it is sent through HttpMethodUtil.tourist_upt with the value 1. Later, backSuccess writes the same value into UserInfoBean via setTm_nickname, but only for type 0.

The value is what ends up as the nickname, so I'm renaming the field to nickname. InfoNameActivity already uses that name for the same role. Keeping content as the original value makes the comparison read naturally. This is a pure rename, so behaviour should stay identical. That includes the empty check, the equality short-circuit, the request arguments and the type-0 cache update. The toast text still says feedback content, which is odd for a nickname, but I'm leaving it alone. A test could pin down three things: empty input sends nothing, unchanged input just finishes, and a successful reply for type 0 updates the cached nickname.